When the sign-in screen saves a watermarked camera photo, a failure while stamping the time or compressing the bitmap leaves the output file stream open. The stream should always be closed, whether the write succeeds or fails, so file handles do not leak.

Right now the code opens a FileOutputStream on imageFile and then, in sequence, runs ImageUtils.imageAddTimeFlag on the bitmap, compresses it as JPEG at quality 100 into the stream, flushes it and closes it. If imageAddTimeFlag, compress or flush throws, control skips straight past fos.close(), so the descriptor stays open until finalization. Repeated failed captures could pile those up.

I want to wrap the stamping, compress and flush in a try and put fos.close() in a finally. Try-with-resources would be neater, but fos is declared apart from its assignment and I'd rather not assume what the project's minimum API level and language settings allow. I'll leave exception propagation as it is, so whatever surrounding handling exists still runs, and I won't touch the later allSelectedPicture and adapter logic. A test should make compression throw and check that the stream still gets closed, and check that a normal save still writes the file and adds waterCameraPath once.